In LogEvent, the icon fields and getters for the stb, live and end states carry an annotation, `ya.e_2`, whose meaning is unclear. Tools and Kotlin callers cannot read it as nullability. They should see these values as nullable, so callers are forced to null-check live-only events.

LogEvent maps each event to up to three LiveButton constants, and some entries pass null. LIVE_OPTION_CART_WEBVIEW is one, with null for both stb and end. The fields stbIcon, liveIcon and endIcon, and their getters, are marked with `ya.e_2`. Nothing recognizes that annotation as a nullability marker, so the doc comments' warning to check for null is unenforced. I'll replace it with org.jetbrains.annotations.Nullable and swap the import. That is the annotation some other code already uses, for example ViewerDataStore, and the same substitution is happening in ConsumableValue, ViewerMainView and other files.

Behaviour doesn't change. Only the metadata does. The swap has to cover all six sites, because any leftover `ya.e_2` would keep the unclear import alive. After this, Kotlin callers of getEndIcon, getLiveIcon and getStbIcon will probably see LiveButton? instead of a platform type. Any caller that dereferences without a check may then need a look. There isn't much to test beyond compilation. A small check could confirm that a live-only event returns null from getStbIcon and getEndIcon while getLiveIcon is non-null.